The alarm widget is supposed to play a one-second DTMF tone during its update, but the tone is cut off at once or never heard at all. The full second of tone should play, and a failure to make sound must still never stop the widget update from finishing.

Right now, inside AlarmAppWidgetProvider, the code builds a ToneGenerator on STREAM_DTMF at MAX_VOLUME, calls startTone with TONE_DTMF_9 for 1000 ms, and then calls release right away. startTone does not block, so releasing straight after it tears down the generator before the tone has had time to play. That is why the sound is cut short. All of this sits inside a try/catch that swallows any exception, so the update still completes.

I don't want to sleep on the broadcast thread, because that would stall the widget update. Instead I'll keep the generator in a final local and post its release through a Handler on the main Looper, delayed by the same 1000 ms as the tone. The delayed release happens outside the try/catch, so an exception thrown there would no longer be swallowed. Probably release doesn't throw, but it's worth a look. If the process is killed first, the release simply never runs. A test should check that release is not called before the delay has passed.